The gallery test for opening a grid photo does not set up its photo the way the app finds photos. It hands the content resolver a ready-made cursor with a file path and a bucket name, so any query on the images URI gets those rows back whatever it asks for. The gallery's real MediaStore query is never exercised, and the test breaks whenever that query changes. The photo should be stored through the MediaStore and read back by the gallery's own query. The camera-capture test must still check that a rotated shot is handled.

Today `gridPhotoOpensEditorWithToolId` writes a 40x30 JPEG into `DCIM/grid.jpg` under the app's files directory. It then builds a `RoboCursor` with the `DATA` and `BUCKET_DISPLAY_NAME` columns and registers it with `shadowOf(app.getContentResolver()).setCursor` on `EXTERNAL_CONTENT_URI`. The shared `writeJpeg(File, int)` helper creates the parent directories, compresses the bitmap and stamps an EXIF orientation. The grid test passes `ORIENTATION_NORMAL`. The camera test passes `ORIENTATION_ROTATE_90` for the file behind `EXTRA_OUTPUT`.

The trouble is the canned cursor. It ignores the projection, selection and sort order, and it answers every query on that URI. So the test only proves that the gallery can read the two columns I chose to put in. It does not prove that the gallery's own query finds a photo stored in the MediaStore. The share test already expects a real first MediaStore row at `EXTERNAL_CONTENT_URI/1`. That suggests inserts go through a real provider in the test environment, so overriding the cursor probably hides the provider rather than working with it.

My plan is to put a real row in place. I insert `ContentValues` with `DISPLAY_NAME` "grid.jpg", `MIME_TYPE` "image/jpeg" and `RELATIVE_PATH` "DCIM", and keep the returned `Uri`. Then I query that Uri for `DATA` to learn where the provider expects the bytes, create the parent directories, and write the JPEG there.

There are two other options I am rejecting. Adding more columns to the `RoboCursor` keeps the same coupling to one fixed column list. Writing through `openOutputStream` on the row's Uri is also risky: the share test catches that kind of write with `registerOutputStream`, so it may not land in a file the gallery can decode by path. Writing to the `DATA` path keeps path-based decoding working. I still need to check how the gallery loads its thumbnails.

Only the camera test now needs an EXIF orientation, so the helper changes to `writeJpeg(OutputStream)`. It compresses into the stream and closes it in a try-with-resources. The camera test opens a `FileOutputStream` on `output.getPath()` itself, then sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90` with `ExifInterface` and calls `saveAttributes`. Creating directories moves out of the helper. The grid test calls `mkdirs` itself. The camera test's output location is chosen by the gallery, so I should confirm its parent directory already exists. The imports follow: `ContentValues`, `Cursor` and `OutputStream` come in, and `RoboCursor` and `Arrays` go.

There are a few edge cases. If the insert fails, `photo` is null and the query throws, and that surfaces as a plain test failure, which is acceptable. The `DATA` value comes from the provider, so the file path is no longer mine to pick. The bucket name now has to come from `RELATIVE_PATH` rather than a column I supply, and I should check that the gallery still groups the photo under "DCIM". The cursor is closed by try-with-resources before the file is written.

The grid test should still show the inserted photo in the gallery. Tapping it should open the editor with `common.EditorState.toolMode` 12 carried through. The camera test should still prove that a shot tagged as rotated 90 degrees comes back correctly oriented once `receiveResult` delivers `RESULT_OK`.